The Community tab on the free program's bottom navigation leads nowhere. Its route has no screen registered in the home screen's nav graph, so free users cannot open the community feed. Tapping Community should show the feed: stories, posts, likes, comments, polls and reporting.

In FreeProgramHomeScreen, the nested NavHost registers composables for its bottom-nav routes. The one for BottomNavItem.Community.route is commented out with a `//staged` marker, like AskQuery, Music and FoodPlan below it, so Community has no destination. Turning it back on is a single line that calls CommunityContent(navOrgController)(this, it), the same pattern as the other destinations. I leave the other staged entries alone because this task is only about Community. Before enabling it, CommunityContent has to compile against the current CommunityScreen signature. That signature now takes `controller` and `isBottomNav` where it used to take `navController` and `isFreeProgram`, so the wrapper changes too.

A Robolectric job test should pin the behaviour. It logs in, selects the Community tab, and waits for feed content. It then checks the stories row ("My Profile") and the newest post. Liking writes a POST reaction to communityReactions and unliking removes it. A comment lands in communityComments with a null parentId. Poll voting and reporting get tests too.